Opening the goods or shop collection list with an expired login crashes the app. The server's error reply carries no favorites list, and the fragment assumes there always is one. With a stale key the screen should load empty rather than crash.

In the success callback, GoodsCollectionFragment stops the loading dialog and parses responseInfo.result into GoodsColletionEntity with Gson. It then passes getDatas().getFavorites_list() straight to favorites_list.addAll. When the reply is an error, such as a login that has expired, that field is absent, so Gson leaves it null and addAll throws a NullPointerException. The fix is a null check before addAll, with a short comment naming the cause. notifyDataSetChanged still runs either way, so the adapter simply shows whatever the list already holds. I am not adding handling for a null getDatas(), because the error replies seem to still include datas. That is an inference and needs a check.

ShopCollectionFragment has the same addAll pattern and needs the same guard. A test should save a member with an expired key, open CollectionActivity on the goods tab and switch to the shop tab. It should pin down that both loads finish and the dialog closes without a crash.